The sort dialog on the parcel list still goes through our own dialog builder. The rest of the app's dialogs (widget setup, rate and configure-UI prompts) are moving to the material dialogs library, so the sort dialog now looks and behaves differently from its neighbours and keeps the old builder code in use. The sort dialog should use the same library, with the same title, colours, custom layout and cancel behaviour. A changed sort type or direction should still be saved, and the list should still refresh exactly once. The refresh should go through the fragment's current reload entry point.

Today `showSortDialog` creates a `DialogBuilder` and fills it through setter-style calls: `setCustomView`, `setTitle`, `setTitleColor`/`setContentColor` with `ColorIds.drawer_text`, `setCancelable(true)` and `setOnDismissListener`. It then builds a `SortDialog`. The row click listeners are attached after the build so they can capture the dialog and dismiss it. Both the dismiss listener and `applySort` compare the stored type and direction with the checkbox. If they differ, they write the new values with `commit()` and call `fragment.resort()`.

The other dialogs are being ported to `MaterialDialog.Builder` and are dropping `ColorIds` in favour of `ColorResourceIds`. Leaving this one helper on the old builder would keep `DialogBuilder` and `SortDialog` alive for a single caller. It would also leave the sort dialog styled differently from its neighbours. So I'm moving it to the library's fluent calls: `customView`, `title`, `titleColorRes`, `contentColorRes`, `cancelable` and `dismissListener`. `build()` returns a `MaterialDialog`, and `applySort` takes that type instead of `SortDialog`. For `customView` I pass `false` as the second argument. The sort layout is short, so I don't need the library to wrap it in a scrolling container. I could keep a thin adapter over the old builder, but that preserves the type I'm trying to retire.

The refresh call moves from `resort()` to `reloadNonVisible()` in both places. That is probably the fragment's current entry point for redrawing the list after the sort preferences change. I still need to check that it actually re-reads the sort type and direction from preferences. Otherwise the list would keep its old order.

The ordering rules must survive the port. The dialog must still be built before the row listeners so they can close over it. `applySort` must still write with `commit()`, not `apply()`, and dismiss only afterwards. That way the dismiss listener reads the direction already stored and matching the checkbox, and skips a second reload. I also need to confirm that `dialogListener` is a type the library's `dismissListener` accepts, probably a plain `DialogInterface.OnDismissListener`. Cancelling with back or an outside tap still reaches the dismiss listener. So a direction change made only with the checkbox is still saved on cancel.

A test should cover three cases. Tapping a row with a new sort type saves type and direction and reloads the fragment exactly once. Tapping the already-stored type with an unchanged checkbox saves nothing and does not reload. Toggling only the checkbox and then dismissing saves the new direction and reloads once. The dialog should also show the title, the drawer text colour and the custom sort layout.